The RxJava call sites across the app go through an import named io.reactivex.y_2 and single-letter methods (q, C, t, A, x). Nobody can tell what these chains do. They should use the standard RxJava Single API names so the code is readable and maintainable.

Here in PictorialAlarmReceiver, processAction builds a chain on y_2: q wraps runDelayed(intent, it), C sets the main-thread scheduler, and A takes an empty success callback plus an error callback that logs the throwable's message. From the shape and the surrounding comments, y_2 is probably Single, q is fromCallable, C is subscribeOn, t is observeOn, A is the two-callback subscribe, and x is the no-argument subscribe. DownloadListFragment's chain confirms the C/t split: C takes an IO scheduler and t takes the main scheduler. I'll rename to the standard names and keep the behaviour the same.

The mapping has to hold in every file, so the same rename goes into BitmapUtils, SlideDataManager2, both DetailBottomViewManager classes, TitleBoxDownloadController, DownloadListFragment, WaterPopupUtil and PictorialNotificationReceiver. There are probably more call sites that still need a look. Each MainThreadSchedulers accessor stays exactly as it is written today (scheduler(), getScheduler(), or the scheduler property). The main things to check are that the code compiles against real RxJava and that errors still reach the logging callback.